DarkThemeUtil declares its logger with an unclear type, agzr, built through j(), and logs the missing-theme-attribute warning through an unclear c() call. The logger should use the readable GoogleLogger API so the warning path is understandable, matching other classes that share the logger.

Right now isDarkTheme asks CommonUtils3.getIntegerAttr for the theme value and returns true only when it is 1. On Resources.NotFoundException it logs "No ytThemeType attribute in current theme." with the exception as cause and returns false. The logger field is typed agzr and created by agzr.j(), and the warning goes through logger.c(). Those names say nothing, though the call chain around them already casts to GoogleLogger.Api. I'm retyping the field as GoogleLogger, creating it with forEnclosingClass(), and calling atWarning() in place of c(). The cause, the injected log site and the false return stay exactly as they are.

The same rename touches code that reads other static loggers. ActionRunnable2 reads GnpExecutorApiImpl.logger, and GnpAccountDeliveryContinuation reads RegistrationRequestBuilder.logger, so their local variable types and call sites move to GoogleLogger too. Any other caller of agzr probably still needs a check. A test should confirm that a theme without the attribute returns false and emits one warning-level log with the exception attached.